Image-picker launches across the app set the select mode with bare integers (0 for single, 1 for multi). That makes the intent unclear and brittle if the library's mode values ever change. The callers should use the picker's own named single/multi mode values, with no change in behaviour.

In MarketingRegisterActivity, before it starts ImagesGridActivity, the code calls AndroidImagePicker.getInstance().setSelectMode(0) and then setShouldShowCamera(true). The 0 stands for single selection, but nothing at the call site says so. Other screens have the same bare number, and some only explain it in comments like "单选" or "Mode 0". DesignerRegisterActivity passes 1 for multi-select. I'll use the picker's named constants, Select_Mode_Single and Select_Mode_Multi, instead of adding local constants or a helper. The library already defines these names, so this avoids a second source of truth. I still need to confirm that their values match 0 and 1, so behaviour stays the same.

This touches every picker launch: Register3Activity, the three fragments, HeadIconActivity, CompanyApplyActivity, QRCodeActivity, SurveyorsRegisterActivity, and any others a search for setSelectMode turns up. Some screens repeat the setup in onRequestPermissionsResult, and those copies have to change too. A test should check that each screen still opens the picker in the same mode it did before, with the camera tile shown.